The product adapter used by search does not line up with the rest of the code. Its imports point at view-holder packages and classes that are not where they are referenced. The retry row calls a binding method under a name the holder does not offer. The load-state check compares against a `DETAIL` state that `ProductLoadState` does not define. The diff callback also has its item and content comparisons the wrong way round, so list updates misjudge which rows are the same product. I want the adapter to build against the current classes, hide the extra row once loading succeeds, and diff products correctly.

Right now `ProductAdapter` imports `ProductRetryViewHolder` from `category.adapter` and `ProductViewHolder` from `ui.holder`. The sibling category adapter is being pointed at `category.adapter.ProductViewHolder` for the retry row and at `holder.ProductViewHolder` for plain products, so this file should follow the same layout. I'll alias the `category.adapter` holder as `ProductRetryViewHolder` so the cast in the retry branch keeps reading the same. That holder's binding entry is `bind`, not `bindTo`, so the call has to change. The null-item guard around it stays as it is.

`shouldShowLoadState` compares against `ProductLoadState.DETAIL`, which does not exist. The companion `Factory` exposes `success`, `empty`, `failed`, `noMoreProducts` and `running`. The intent, matching the sibling adapter's doc, is that only a null state or success hides the row, so the comparison becomes `ProductLoadState.success`. `success` is a single `val` and `success()` returns it, so an inequality check behaves predictably. Any state built through `failed`, `running`, `noMoreProducts` or `empty` is a different instance and still shows the row. The doc comment above still says `DETAIL` and probably deserves a look too.

In `DIFF_CALLBACK`, `areItemsTheSame` currently compares price ignoring case. That is a content check, so a price change would be treated as a different item rather than an update. I'll swap the two method names so price equality becomes `areContentsTheSame` and the other comparison becomes identity. It's worth confirming that this other comparison really is an identity check.

Tests should pin down three things:
- `shouldShowLoadState` is false for null and success, and true for failed, running, empty and noMoreProducts.
- Two products that differ only in price count as the same item with different contents.
- The retry row is not bound for a null placeholder.